The midnight refresh only updates the widgets that existed when its alarm was first scheduled. A widget of the same kind that is added later keeps showing yesterday's day at midnight. Every placed widget, small or large, should be refreshed by the daily broadcast.

In LargeWidgetFactory, the daily alarm is built from an ACTION_APPWIDGET_UPDATE intent sent to LargeWidget. That intent carries the current ids from getAppWidgetIds. The PendingIntent comes from getBroadcast with request code 0 and flags 0. With no flags, a later call that matches returns the PendingIntent that already exists, and the system keeps that one's old extras. So the ids array stays frozen at whatever it held the first time. When the alarm fires, it only names those widgets, and any widget added since is left stale. Reusing one PendingIntent is still what I want, because setRepeating then replaces the earlier alarm instead of stacking a second one. So I keep request code 0 and pass FLAG_UPDATE_CURRENT. That keeps the single PendingIntent but writes the fresh ids into it. FLAG_CANCEL_CURRENT would also refresh the extras, but it throws away the old token, and I have no reason to do that. I also update the comment to explain why the flag is there.

WidgetViewsFactory has the same pattern for SmallWidget, so it needs the same flag. The test should create one small widget and build its factory so the alarm exists. Then it adds a second small widget and builds the factory again. It should assert that the scheduled broadcast carries both ids and that firing it resets each widget's day label to today's name. The large widget should be checked the same way.